In buildTabArgs, the argument maps for the three message-center tabs are named hashMap, hashMap2 and hashMap3. Which map carries which TYPE is hard to see, and that matters because the tabs are inserted out of numeric order. Give the maps names that state their TYPE, so the pairing of each tab title with its map can be checked at a glance. Behaviour must not change.

buildTabArgs creates three HashMaps and puts TYPE 1, 2 and 3 into them. It then builds TabInfo entries at indices 0, 1 and 2, which gives the order type 3, type 1, type 2. The comment above the inserts says mSelectTabPos indexes into this order, so the two must change together. With generic names, a reader has to trace each map back to its put call to confirm that the type3 title gets hashMap3 and so on. A swapped argument there would not be obvious. Renaming the maps to type1Args, type2Args and type3Args makes each title/map pairing readable on the spot. It is the same kind of rename happening in the neighbouring cards and controllers.

This is a local rename only. I am not reordering the inserts, changing the "TYPE" key or values, touching the raw HashMap and ArrayList types, or changing the bundle keys "tablist" and "LOCAL_STORE_IN_TITLE". Each map has to keep its original value, so type1Args must still hold 1 and still be passed with message_tab_title_type1. No callers are affected because the names are method-local. A test could check that the "tablist" entries carry TYPE 3, 1 and 2 in that order.